The lambda that forwards arguments to the web course-info content screen stores and passes values under misleading names. The window size sits in a field called `background`, the course-info UI state is called `idleState`, and the UI message is called `accountState`. The screen function's own parameters carry the same kind of confusing names. This code depends on exact argument order, and several argument types repeat. Names that do not match the values make it easy to wire the wrong argument and hard to check the call. The names should describe what each value actually is, with no change in behaviour.

Today `ScreenContentLambda` takes a `WindowSize`, a `CourseInfoUIState`, a `WebState` and a `UIMessage`. It keeps them in fields, some generically named (`screenState`, `state`, `value`) and one plainly wrong (`background`). Its invoke method casts them back and passes them in order to `WebScreen.ContentScreen`. The local names `idleState` and `accountState`, and the constructor parameters `background`, `idleState` and `accountState`, don't describe the types they hold. The comment already warns that argument order must match exactly, because there are three `Function0` callbacks and two booleans. Misleading names work against that warning.

I'll rename the public field `background` to `windowSize`. I'll rename the constructor parameters and locals to `windowSize`, `uiState` and `uiMessage`, and update the `ContentScreen` call to match. I'll leave the shared generic slots such as `screenState`, `state`, `value` and `mode` as they are. They look like fields shared across variants of this lambda (it switches on `variant`), so giving them type-specific names would be wrong if other variants reuse them. The same cleanup belongs in `WebScreen.ContentScreen`. There, `account`, `idleState` and `accountState` become `windowSize`, `uiState` and `uiMessage`, and `webViewController` becomes `snackbarHostState`. Its comments about the dirty-bit slots (and the `dirty >> 9 & 0xe` shift for `MessageHandler`) need to name the new parameters.

The only thing that can break is a reference to the public `background` field. I still need to search for any other users of it before renaming. Nothing about argument order, the changed-flag masks or the restart-group key changes. A test should confirm the screen still receives the same values in the same positions, and the same skip and recompose behaviour. In practice, compiling plus the existing screen tests should cover it.